The base module has a new layout, dialog_double_button, for a two-button dialog. It is meant to be inflated through data binding like copy_sd_file_loading_layout. Today the module's data binding mapper only knows about the loading layout. A generated binding for the dialog layout exists, but the mapper can't hand it out. Inflating the dialog through DataBindingUtil therefore won't return a usable binding. The base module's mapper should recognise dialog_double_button, both by resource id and by its layout tag, so screens can bind the dialog normally.

Right now DataBinderMapperImpl in the base module registers one layout. The constant LAYOUT_COPYSDFILELOADINGLAYOUT = 1 is put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.copy_sd_file_loading_layout. The getDataBinder switch builds CopySdFileLoadingLayoutBindingImpl when the tag is "layout/copy_sd_file_loading_layout_0". InnerLayoutIdLookup.sKeys maps that same tag string back to the resource id. Any other layout id looks up as 0 in the SparseIntArray, so the mapper treats it as not its own. That is why dialog_double_button can't be bound here.

I'll follow the same pattern the other modules use in this change. The xiaobai mapper gains item_ai_word, the ui library gains four dialog/toast layouts, and zhuanlan gains the new-detail items. For this module that means a second local constant with the value 2. It gets a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.dialog_double_button and a switch case that checks the tag "layout/dialog_double_button_0". That case constructs DialogDoubleButtonBindingImpl and otherwise throws the usual IllegalArgumentException with the received tag. The sKeys entry covers the reverse lookup. I'll raise the initial capacities of the SparseIntArray and the HashMap from 1 to 2 to match the entry count; that only avoids a resize. Reusing 1 or skipping sKeys would break one direction of lookup, so all three places must change together.

DialogDoubleButtonBindingImpl must actually exist in com.velberia.ciba.base.databinding with a (component, view) constructor. The layout XML must carry the _0 tag; both still need a look. A test should inflate dialog_double_button and check that it gets the right binding class. It should also confirm that a wrong tag raises the exception naming dialog_double_button, and that getLayoutId("layout/dialog_double_button_0") returns the resource id.